Any test that exercises a FileDownloader download has to set up the download service by hand. The lesson download test flips the library's process setting by reflection and builds the shared service from the next started-service intent. Every new test that fetches a file, such as opening a learning material's PDF, would have to copy that setup and would break whenever the library's internals change. The test runner should handle a service that the app starts the way Android does, so download tests can just trigger the app's code and wait for the result.

Right now `LessonDownloadTest` has two helpers. `downloadInTheAppsProcess` reaches into `FileDownloadProperties` by reflection and sets `processNonSeparate` to true. `startDownloadService` takes the next started service from the application's shadow and drives `FileDownloadService.SharedMainProcessService` through create and startCommand. The cause is that Robolectric records `startService` calls but never runs the service, so the library's download never begins unless a test does it. That makes the test depend on a library field name and on the order of calls.

I'd rather teach `AppTestRunner` to do what it already does for bound services: act as Android for started ones too. An extra shadow of `Instrumentation` overrides `startService`. It resolves the intent through the package manager, and only for a service in the app's own package it posts to the main looper. The post creates the service once, keyed by class name, and calls `onStartCommand` with a start id that increases on each call. Intents that resolve to other packages, or to nothing, are still only recorded. Because the work is posted, the service runs when the main looper next runs, and `waitForDownload` already idles that looper, so the lesson test only has to drop its two helpers and the imports they used. Whether the library still needs its non-separate process setting, now that the reflection is gone, needs a look at its properties and how the app configures it.

A new test for the materials PDF should show the general path works: clicking a material opens `PdfActivity`, the file lands at the document cache path with content, and the PDF view is shown. The lesson test should still end in `STATE_SUCCESS` without any service setup of its own.